The pending camera screen and its presenter use "serial" names (fetchCameraBySerial, serial parameters) for calls that actually pass an account type, such as lambdaAccountType. This misleads anyone reading or changing the code. The names and doc comments should say account type, with behaviour left as it is.

In the activity, showCamera saves camera.accountType under "lambdaAccountType" and then calls presenter.fetchCameraBySerial with that same account type. The other branch, taken when the camera list already holds the account type, calls it with getAccountType(). Inside the presenter, fetchCameraBySerial, fetchCameraInfo and loadCameraDetails all take a parameter named serial and hand it, directly or through fetchCameraInfo, to accountService.getAccountCredentials. So the value is an account type end to end, and "serial" is just the wrong name. I'm renaming the public method to fetchAccountCredentials, which says what it does. I'm also renaming the serial parameters to accountType and rewording the fetchCameraInfo doc comment to match.

This is a pure rename, so the calls and subscriptions stay as they are. Both call sites in the activity need updating. Any other callers of fetchCameraBySerial or loadCameraDetails probably need a look too, since the compiler will only catch the method name. A test should check that showCamera passes camera.accountType through to getAccountCredentials unchanged.